OrderDialog is a single shared instance. It keeps the reason-select listener that the caller sets, and it keeps that listener after the after-sale reason popup or the goods-state popup is closed. That listener usually refers to the activity that showed the popup, so the closed activity stays reachable and can leak. The listener should be held only while one of these popups is open and released as soon as the popup goes away.

OrderDialog is a static singleton. Both popup methods build a new Dialog (pop_after_sale_reason and pop_goods_state), set it to cancel on an outside touch, and show it. Selections are reported through the onResonSelectListener field. The class comment currently says that field "stays set across calls", so nothing ever clears it. Because the singleton lives for the whole process, whatever the listener captures lives that long too, and that is probably an activity. I want the field set to null when the dialog closes. A dismiss listener is the right place for this because onDismiss fires whether the popup closes after a pick, on back, or on an outside touch. A cancel listener would miss the case where the code itself calls dismiss after a selection. I use one shared OnDismissListener instance, attach it to both dialogs before show(), and update the class comment to match.

There is an ordering risk. If a selection callback dismisses the dialog before it calls onResonSelectListener, the field may already be null when the call happens, so those click handlers still need a look, and a null check there may be needed. Callers also now have to call setOnResonSelectListener again before each show, and that is probably what they already do. A test should show a popup with a listener set, close it by touching outside, and confirm the field is null. It should also pick an item and confirm the listener is called exactly once without a crash.